A new user's pay password is 666666, but the pay password screen gives no sign of that: it should show the default password and the "(默认密码)" tip. Changing the pay password should also require the current one, as the real backend does. The tests should hold the app and the test backend to both.

In AccountTest, a new user opens the settings row "支付密码", follows it to PayPasswordActivity and changes 666666 to 135790. Nothing checks what the screen shows before the change. I want two assertions right after the screen opens: vDefTipsTv reads "(默认密码)" and vDefPwdEdit reads "666666". The screen probably takes these from whatever the account reports about its pay password, so I still need to check that the test backend reports that a new user is still on the default.

aWrongCurrentPayPasswordIsRefused first sets a password directly through "/platform/auth-account/updatePayPassword". It sends only payPassword. If the handler is made to check the old password, as the real one probably does, that setup call fails and the test no longer tests what it claims. So the setup body gets "oldPayPassword":"666666". The rest of that test still holds: typing 000000 as the current password is refused and the screen stays open. The backend handler and any code that reads the default state have to change along with this.